Several Robolectric job tests (search, short video, video details, home) each carry their own copy of the same register-and-log-in routine against the test backend. The duplication drifts and is tedious to maintain. Give all of them one shared way to log a phone number in.

Today SearchJobsTest's logIn() does the full flow inline. It requests an SMS code through UserServices, builds a RegBody with the phone, "abc12345" and server.smsCode(PHONE), and registers. It then calls LoginServices.loginByP for a token, stores it with UserHelper.loginIn, and sets the user bean from userInfo(). ShortVideoJobsTest and VideoDetailsJobsTest have the identical body. HomeJobsTest has a package-private static logIn(server, phone) that the others could have reused, but it lives in one test class.

I'd rather put this in a helper beside TestBackend in cn.calrivel.app.http, taking the server and phone. Each logIn() then collapses to one call, and HomeJobsTest's static method goes away in favour of it. VideoDetailsJobsTest also has its own debounceReset reflection on ButterKnife's DebouncingOnClickListener, called from setUp. I'm dropping that here too, which probably means a shared place now handles it; I still need to confirm that. The now-unused imports (RegBody, TokenBean, UserServices) should be checked and cleaned. The existing tests already cover login, and they should still pass.